The exercise entry screen opens the general, Chinese and English secondary home pages through the module manager's older navigation call. Other screens are moving to a single fragment-opening call on the same manager. These three entry points should open the same pages with the same null arguments through that single call, so that the app navigates one way throughout and the older call can later be dropped.

Right now each of the three entry cases in ExerciseEnterFragment calls ABGroupManager.loadUserInfoByType with type 1, 4 or 5. In the IActionExecListener.onActionExec callback it runs moduleManager.openModulePage with the fragment, the "exercise" module id, a page name and a null bundle. The page names are "exerciseSecondaryHomePage", "exerciseChineseSecondaryHomePage" and "exerciseEnglishSecondaryHomePage". The same move is happening elsewhere: showModuleScene in BaseWebViewFragment and openModule in the calendar item view are becoming openFragment. So the manager is settling on one entry point that takes the host fragment, a module id, a page name and a bundle. openModulePage already has that shape, so each call is a direct rename with no argument reshuffle. There is a near-identical ExerciseEnterFragment variant that logs through logEntryClick, and it needs the same three edits.

Everything else in each case stays as it is: the user-info load, the logEnterType(1/2/3) calls and the null bundle. I should check that openFragment treats a null bundle the way openModulePage did, and that it resolves the "exercise" module's page names the same way. Any other callers of openModulePage still need a search. A test should tap each of the three entries and confirm the correct secondary home page opens with the matching log type still recorded.